The helper that formats a datatype's facets for the generated HTML schema documentation still escapes its text through the old XML utility class of the editor. That class is being retired as the XML code moves into a standalone library, so this helper is now one of the things keeping the old dependency alive. Please move it onto the shared text-escaping utility that the rest of the library now uses. The generated documentation must stay exactly as it is: labels, facet values, patterns and enumeration values escaped the same way, and markup such as line breaks left alone.

Today the facet-formatting method in DocGenUtil builds its output in a StringBuffer. Every piece of free text goes through XMLUtil.escapeXML(text, buffer), which appends the escaped text straight into the buffer. That covers the datatype label, the localized facet names taken from Msg.msg("DGU.length"), "DGU.pattern", "DGU.whiteSpace" and the others, the white-space name, the min/max inclusive and exclusive values rendered with toString(n2p), and the slices of long patterns cut with string.substring(i, j). Fixed markup such as "<br>\n" and ": ", and numbers from Integer.toString, are appended as they are and never escaped.

The other library code I am moving, such as the new RELAX NG DocumentationGenerator, imports com.obdelio.util.XMLText. So the shared escaper lives there, and DocGenUtil should depend on it instead of XMLUtil. The XMLText.escapeXML calls I am switching to take a string and return the escaped string. I will write each site as buffer.append(XMLText.escapeXML(...)).

I could add an overload to XMLText that takes a buffer and appends to it, which would make this a one-word rename at each call site. I would rather not. That keeps two ways to do the same thing in the shared utility just for one caller. The string this method builds is small, so one extra short string per escaped piece costs nothing that matters. The returned-string form also reads the same as the other appends around it.

The behaviour has to stay the same, so I need to confirm that XMLText.escapeXML escapes the same set of characters as the old XMLUtil version. This matters most for &, < and >, which show up in patterns and enumeration values. If the old one also escaped quotes and the new one does not, or the other way round, the output here would still be valid as element content, but the HTML would change. I also need to check how each one treats a null or empty argument. A datatype label, or the string form of a facet value, is probably never null, but a difference there would surface as a NullPointerException or as the literal text "null" in the page. The pattern-splitting loop around line 164 must keep escaping each slice separately, after the split and never before it. Otherwise an entity like &amp; could be cut in half at a break point. Keeping the escape on substring(i, j) preserves that.

Beyond the call sites, the import of XMLUtil has to become an import of XMLText. If nothing else in the file uses XMLUtil, the old import goes away entirely. The method signature, including the StringBuffer parameter, stays as it is, so its callers do not change. Other files that still call the buffer-taking XMLUtil.escapeXML need the same treatment before the old class can go. I still need to look for those.

A test should format a datatype with several facets set: length, a pattern containing characters such as < and &, an enumeration, and an inclusive bound. It should then check the exact string. The labels and values should appear escaped, the "<br>\n" separators should appear raw, and a long pattern broken across lines should have no entity split across a break. If some output from before the move is available, the results should match it character for character.